The medication screen has two problems. When sharing a prescription fails, nothing happens, so the user never learns why. And pull-to-refresh should be turned on whenever the list actually has entries, using the adapter's real item count.

Right now, after loading `useMedicinalBeans` into a fresh `MutUseMedicinalAdapter`, the activity checks `getDataCount() > 0` before calling `useMedicinalSRL.setEnableRefresh(true)`. I am not sure `getDataCount` still matches what the adapter reports to the RecyclerView. It may count differently, or may not exist on this adapter at all. So I switch to `getItemCount()`, the standard RecyclerView count, which is what the list actually shows. The `> 0` condition stays the same, and an empty list still leaves refresh untouched. I should still check whether the adapter adds any extra rows, such as headers, that `getItemCount` would include.

Separately, `onShareFailed(String msg)` from the presenter callback is empty, so the error is silently dropped. The fix is to pass `msg` to `showMessage`, the same way the activity probably reports other errors. A test should pin down two things: a failed share puts `msg` on screen, and refresh becomes enabled once the list is non-empty.